The registration text step fragment (terms and data privacy screen) no longer fits the current binding, reactive and web view APIs. It calls binding helpers through short names like `a`, `i` and `l`, which are hard to read and probably no longer exist. It also hands itself to the web view as a listener in a form the web view may no longer accept. It should build again and keep its behaviour: the document URL load, next-button enabling, the two checkboxes, the button state, and error display. Readers should be able to tell what each binding does.

Today the fragment wires its view model through calls like `binder.a(...)`, `i.a(acceptCheckBox)`, `l.TWO_WAY` and `.a(AndroidSchedulers.mainThread())` on observables. From the call sites I can read their meaning. `binder.a` with an observable, a consumer and two schedulers subscribes on computation and delivers on the main thread. The three-argument form with `l.TWO_WAY` is a two-way property binding. `i.a` produces a checked-state observable for a checkbox. The single-argument `.a(scheduler)` on an observable is `observeOn`. It is unclear why the names are this short, but the other binding call sites in the project use `bindScheduled`, `bindTwoWay` and `BindingMode`, so I align this fragment with those.

Most of the work is a rename, but some signatures change. The scheduled binding takes a consumer, not a target property, so `urlSubject` and `viewModel.getTrackingEnabled()` become method references to their `set`. The tracking checkbox keeps a one-way scheduled binding from the checkbox into the view model. It does not become two-way, because only the accept checkbox carries the comment about keeping its state across recreation. The readiness, terms-downloaded and button-state streams keep their main-thread `observeOn` before the binding, as they do now.

The web view is the other problem. `webView.setListener(this)` passes the fragment as a `WebPageListener`, but the listener type now looks like a `WebHost` with success and failure callbacks, keyed loading, activity-result launching, SSL errors and pause. I could make the fragment implement `WebHost` itself. That would mix host duties into a fragment that already implements `WebPageListener` and mostly needs three events. So I pass a small anonymous adapter instead. The callback, keyed-load and intent methods go to `WebClientHelper`. `reset` calls `onPageFinished`, `onSslError` calls `onReceivedSslError`, and `onPause` calls `onReceivedError`. The mapping of `reset` and `onPause` onto page-finished and load-error is not obvious from the names, and I still need to check against `WebHost`'s contract that those are the hooks that fire for a finished page and a load failure.

In `fetchLegalData`, the `then` call gets its done and fail lambdas cast to `org.jdeferred.DoneCallback<LegalData>` and `FailCallback<ServiceError>`. Probably `then` has overloads that make bare lambdas ambiguous, and the casts pin the intended ones without changing what the bodies do. In the failure path, `showErrorHint` becomes `showNotice` on the web view, presumably the current name for showing a message there. The null check on `serviceError`, which logs "Cannot show Error for null object", stays as it is. The new imports are `Intent`, `ActivityResult`, `Action0`, `Action1`, `WebHost`, `WebClientHelper`, `CheckBoxBinding` and `BindingMode`. The old `view.binding.i` and `bindings.l` imports go away.

Edge cases carry over unchanged. The next-enabled binding still checks `host != null`. When the step is not accepted, the tracking box is still hidden and tracking is forced to true. URL binding still happens only for the TOS and DPT step variants. I should make sure `getActivity()` in the failure callback is still reached as before, since nothing in this rework guards it.

A test should pin down several things. Toggling the accept checkbox updates `getCheckboxTextStepShown`, and setting that value updates the box. A value on `getTermsDownloaded` enables or disables both the checkbox and the download button. The TOS and DPT steps put their respective URLs into `urlSubject`. A simulated page-finished, load error and SSL error through the web view reach the fragment's listener methods. A failed legal-data fetch hides the spinner and the download button and shows the error message on the web view.